Login in the YYClient service misbehaves in three ways. Server entries whose port is above the signed 16-bit range, such as 40000, are dropped from the address list. When the salt lookup or the salt-reset step fails, the failure is reported but the pending login timeout keeps running. When no result listener is passed, reporting the result crashes with an NullPointerException instead of quietly doing nothing. All valid ports should be kept, a failed login should end its timeout, and a null listener should be tolerated.

Today the address parsing narrows `item.optInt("port")` to a Short before building the `InetSocketAddress`. That makes 40000 turn into -25536. The constructor then throws on the negative port, and the surrounding catch drops the entry. So every server on a high port disappears. I'll keep the port as an Int so real values pass through. The existing `port.toInt()` call at the constructor becomes a harmless no-op. Ports outside the legal range will still throw and be dropped by the same catch, which is fine.

In both salt branches, the early-failure path calls `notifyLoginResult` with `resCode` but never cancels the login timeout. The first branch fires on non-zero `resCode` or an empty `newSalt`. The second fires on an empty `salt`. Because the timeout keeps running, it can probably fire afterwards and deliver a second result for a login that has already ended. I'll call `cancelLoginTimeout()` just before notifying in those two places. The success paths continue into hashing and presumably manage the timeout further on. I should check that, and also check that cancelling an already-expired timeout is harmless.

`notifyLoginResult` uses `k1!!`. The doc comment already admits that the resulting NullPointerException escapes the RemoteException catch. Switching to safe calls means a null listener just gets nothing, and I'll update the comment to say so. Tests should pin down three things: a port of 40000 produces an address in the list, a failed salt response cancels the timeout and reports `resCode` once, and a null listener does not throw.